When a Gps update or an OK run fails, for example because the track file is not valid GPX or the configured exiftool program cannot be started, the GUI finishes as if nothing went wrong. Only the log hints at the problem, and the Gps update may show stale data as though it were the result. The status bar should say the run failed and why, and a failed Gps update should not display Gps data.

Both background tasks wrap the model call in a try block inside doInBackground, which is declared without throws. Probably the catch there swallows what the model throws, so the SwingWorker always completes normally. done() then puts the GUI into mode 2 and, for the Gps task, calls showGpsData unconditionally. The only trace of an error is whatever the model wrote to the log. I want the exception to reach the worker, so doInBackground declares throws Exception and the catch must let model failures through. The catch body still needs checking for that. done() can then call get(), which rethrows the failure wrapped in an ExecutionException.

I'll put this in one shared helper on the controller that calls get(), puts "Failed: " plus the cause on the status bar, and returns whether it failed. The status must be set after setGuiInMode(2), since that mode change probably writes its own status and would otherwise overwrite the message. In the Gps task the helper's result decides whether showGpsData runs. The log is still loaded in both cases, because it holds the progress detail. The OK task has no result to suppress, so it only reports. Tests should wait until the status leaves the working text and then check it: an invalid track file should give an UnmarshalException, and a missing exiftool path should give "Cannot run program". A successful run should still end on "ready!".